The `setVisibleIf` visibility helper is moving out of the general `ViewBindingsKt` collection into the view extensions of the `app.adapter` package. Every generated binding still calls the old location. Each binding should call the relocated helper so the bindings compile and keep hiding and showing views exactly as they do today.

In this binding, the block guarded by `dirtyFlags2 & 64` does four things. It wires `cancelListener` onto `primaryLabel`. It calls `ViewBindingsKt.setVisibleIf` with `Boolean.FALSE` on both `primaryLabel` and `actionGroup`. It wires `confirmListener` onto `purchaseButton`. Only those two visibility calls depend on where the helper lives, so only they need to point at `app.adapter.ViewExtensionsKt`. The listeners and everything else in the block stay as they are. I write the calls fully qualified rather than changing imports. Other code in this file probably still relies on `ViewBindingsKt`, and qualifying the name avoids any clash or confusion between the two classes.

The comment just before this block says a later call on `primaryLabel` runs after this FALSE default. So I keep the call order exactly as it is, and change only the target class. The same substitution has to go into every other binding that calls `setVisibleIf`. In those, `setInvisibleIf`, `loadImage`, `setDateFormatG` and the other helpers stay on `ViewBindingsKt`. Whether the old `setVisibleIf` should be deleted still needs a look. A test should check that a full rebind hitting mask 64 leaves both `primaryLabel` and `actionGroup` hidden, and that the later `primaryLabel` update still wins.